The flash-sale (秒杀) screen has no test around buying. The existing deal tests check listing and navigation, but nothing shows that tapping the buy button on a running session reserves exactly one unit, tells the user it worked and opens the item detail page. Nothing checks that a second tap in the same session is refused, that the stock shown after a refresh went down, or that a sold-out item cannot be bought. These rules protect limited stock and are easy to break without noticing. I want a regression test that fixes this behaviour in place.

MiaoshaActivity loads its sessions into mGoodsList and renders them through mAdapter into mGridListView. Each session row holds a buy button, R.id.miaosha_btn. From the test I expect the button to disable while a purchase request is in flight and re-enable when it finishes. The result appears as a toast. On success the activity starts CateItemDetailActivity. This test only pins that behaviour down against the fake backend DealsTest already uses. It is probably reached through the signIn, await and started helpers, which still need a look to confirm they fit.

The test drives the real UI path and calls no activity method directly except onRefresh. I build the activity and wait for two sessions. I check that the first has started and the second still has a positive startLeftTime. Then I get a row view from the adapter and click the button. Because the request is asynchronous, I await the button becoming enabled again rather than sleeping. Then I assert the toast "抢购成功，请尽快付款" and that the next intent targets CateItemDetailActivity.

The second click is tricky because the previous toast is still the latest one. So the wait condition also requires the toast text to differ from the success message. Only then do I assert "您已抢购过该商品". To check the stock, I clear mGoodsList and call onRefresh, so the wait for two entries cannot pass on stale data. After that, the first item's amount should be 1. For the sold-out case, I look at the second item inside the session's goods container. That container is looked up by a raw numeric id whose name is unclear. I use it because I need the holder's item container and have no named reference to it. That item's buy button must be disabled. This assumes the fake data seeds that item with no stock, which still needs checking.

Apart from the test itself, the file needs imports for assertFalse, ViewGroup, Button and ShadowToast. No production code changes.